In the basketball match overview, a match that goes live at 0-0 shows no score row until a point is scored. A live match should always show its score row, even when both totals are zero. Viewers can then see right away that the match has started.

When a feed arrives, onMatchStatusAndScoreChanged calls setupScore with the new home and away score lists. It stores the new status only after that call, so that the old-versus-new comparison gates the trend and vote updates. setupScore decides whether to draw a row from this.statusId. Its rule is that a live status always gets a row, and otherwise both sides need at least one period and a total above zero. On the feed that brings a match live, this.statusId still holds the not-started value, so a 0-0 score gets no row. Assigning statusId earlier would break the change-detection check. I would rather let setupScore take the status as a parameter, defaulting to this.statusId so other callers keep their behaviour, and have the feed handler pass the feed's status.

The test opens match 91002, which data.json has as not started and without a score. It shows the overview tab and posts status_id=2 with both scores at 0. It then checks that the page text contains "0  0".